The address-delete presenter reports results through view callbacks with unclear names like onWarning and onError2, which the other presenters are also moving away from. It should use the same plain message, error and loading callbacks as the rest of the app. Callers also need clearly named entry points for uploading a play time and a play record, so the code is easier to read and maintain.

Right now the presenter's success callback checks a "false" result. An errCode of "100" goes to addressView.onWarning and any other code goes to addressView.onError2. A null body calls onError2("暂无数据"), and the request's onError passes its message to onError2. The other presenters are moving the shared view contract to showMessage, showError, showLoading and hideLoading. So this presenter has to call the new names, or it will stop compiling once the view interface changes. I will keep the routing exactly as it is: "100" still becomes a message, every other failure code, a null body and a transport error still become errors. Only the method names change. AddressDeleteContract2's view and the activities that implement it probably need the same rename, and I still need to check them.

confirmDelete takes a play time and confirmUpdate takes an address id plus three time values. Their names don't say what they do, and why is unclear. I would rather not rename them, because the Presenter interface probably declares them and other callers may depend on them. Instead I will add uploadPlayTime and uploadPlayRecord, which forward their arguments unchanged. A test should check that "100" reaches showMessage, that other codes, null results and errors reach showError with the right text, and that both wrappers pass every argument through in the same order.